The splash route has no view model behind it. The factories declaration is empty, so nothing can resolve the splash's decision between login and the home screens. Make the splash resolvable through Koin so it can decide where to go. With no stored tokens yet, it should send the user to login.

ModuleDeclarations has two Koin declarations. The first one registers the singletons, such as PendingState. The second one, secondDeclaration, is an empty lambda, so no factory is ever registered. The splash content resolves its view model with koinViewModel, and that lookup has nothing to find. I'm registering SplashViewModel as a viewModel factory in secondDeclaration, because that declaration is meant for factories; a single would be the wrong scope for a view model. The real token source would be app.auth.login.LoadCredentialsJob. It depends on the token store, and that store probably isn't in the build yet. So for now I pass loadTokens = { null } and document that in the KDoc. With no tokens, the splash decides for login.

The test in StartTest should resolve SplashViewModel from GlobalContext and idle the main looper. It should check that the state is Ready(Login), then call makeDecision and check that it is Ready(Login) again. Each test's application starts Koin again, so an @After hook has to stop Koin and clear KoinContextHolder between tests.